When no location fix can be had, the app keeps asking for one after the thing that wanted it has gone. Once the heartbeat service is stopped, it should stop asking the location layer altogether. The same should hold for the store, engineer and city-chooser screens once they are left, and for the home tab while another tab is shown. Otherwise stray retries keep running and use up battery and work for nothing.

With the location type forced to 62, the location wrapper answers without a fix and logs each such answer under its own class name. Callers then ask again, and the map screens probably retry every 1.5 s. The heartbeat service appears to keep a retry like that scheduled on the main looper, and nothing cancels it when the service is destroyed. So the asking goes on after the service stops. The cure belongs in the service's teardown, which must cancel the pending retry and drop any listener it holds. Just checking a flag inside the callback would still leave work queued. The screens and the home fragment need the same treatment in their own lifecycle hooks, in code that still needs a look.

For the service, the test builds it with create and startCommand and waits until at least one answer without a fix has been logged. It then destroys the service and counts the answers. After idling the main looper for 5 seconds, the count must not have grown. This reuses the log counter that the store-map test exposes, so every test measures asking the same way. The property is cleared in a finally block so other tests are not affected.